The script-event trigger code reads as if it does something other than what it does. It asks the controller for the "player" and the "map" and tests whether the hero is "touchable" or "at" a tile. It then calls a create/run pair on the placement helper. Those names misstate the behaviour, which makes trigger bugs hard to reason about. I want the trigger logic to use the project's consistent, accurate names, with no change to when or how any event fires.

Today tryTrigger takes the hero from c.getPlayer() and the layout from c.map. It dispatches on stype. Type 1 fires unconditionally and detaches itself. Type 0 fires when the hero's touchable flag is set and the rect overlaps the hero. Type 4 fires on overlap and detaches. Type 2 needs a visible NPC that is not the hero, nearness, and fire pressed. Type 3 checks obj.isAt on the rect's top-left cell plus fire. Every firing path calls Placement.create and then Placement.run.

As I read it, the flag gating type 0 probably means "the hero has just moved into a new cell". The type 3 test is about the cell the hero faces, not the one it stands on. create probably loads the script into a Scope, and run probably registers it for execution rather than running it at once. The Controller side is moving to getMainHero(), layout and layout.events, so this file has to follow: cellChanged, isFacingCell, Placement.load and Placement.register. I could keep the old names as aliases, but two names for one thing is the confusion I'm removing. So I change the call sites outright.

The Placement rename touches every caller, including GameHelper.addRoleToScene and probably other script loaders. Those all need a look so none still uses the old pair. A test should pin down that behaviour is the same for each stype. Type 0 fires only when the cell-changed flag is set and the rect overlaps. Types 1 and 4 detach after firing. Type 2 ignores an invisible NPC or the hero itself. Type 3 needs both the faced cell and fire pressed.